Three spreadsheet-screen problems need fixing. First, when undo or redo jumps to an edit on another worksheet, the selection moves there but the tab row is not refreshed, and the sheet's tab may be scrolled out of view. Second, when clearing a range fails on one cell, clearing goes on with the next row, and the error is then replaced by a "Cleared …" message. It should stop at the failure and keep the error visible. Third, raising the font size over a range un-hides rows that a filter had hidden. Filtered rows must stay hidden.

Undo and redo both end by moving the selection to the last entry they reverted, and they set `this.sheetIndex` directly. That changes which sheet the grid reads from, but nothing rebuilds the tab row. The active-sheet marker therefore stays on the old tab. If the target tab lies outside the scrolled window that starts at `firstVisibleTab`, the user cannot see which sheet they are on at all. Undo and redo have identical needs, so I want one small helper that both call. It does nothing when the sheet is unchanged, which avoids a rebuild on every undo. Otherwise it sets the index, clamps `firstVisibleTab` so the sheet falls within the `MAX_VISIBLE_TABS` window (scrolling only as far as needed in either direction), and calls `method_41843`. That name is unclear, but it is probably what re-creates the screen's widgets, including the tabs. Rebuilding before the selection is assigned seems fine, since the caller sets row, column and range right after. I still need to check that the rebuild does not reset the selection.

In the range-clear loop, the catch sets a status naming the failing cell and then does a plain `break`. That leaves only the column loop, so the outer loop carries on with the next row. The existing comment even says so. The result is a partial clear with holes in it. Worse, the code after the loop, which records the clear when cells changed, unconditionally sets the status to "Cleared " plus the range. So the error message is gone before the user ever sees it.

I'll label the outer loop and break to that label, so clearing really stops at the failing cell. A `failed` flag records the failure. The cleanup still needs to run when some cells were cleared first: recalculate, clear the redo history, mark dirty and refresh the editor. Those cells keep their undo entries, as the comment says. Only the success message should depend on `!failed`. Returning early from the catch would skip the recalculation and the dirty mark for cells already cleared, so I'm not doing that.

The font-size problem is in `fitRowHeights`. It raises every row in the range whose `baseRowHeight` is below the needed height, roughly 1.82 px per point. A row hidden by a filter has height 0, which is always below that. So selecting across a filtered-out row and pressing "+" brings it back. The fix is to skip rows whose base height is 0, so only visible rows grow.

I prefer that narrow check to asking the filter state directly. Height 0 is how hiding shows up in this code, and the comments should say "visible rows" to match. The caller keeps running the fit even after a partial formatting failure. The fit still only ever makes rows taller.

The table test already filters out one row, giving the pattern ".h..........". I'll extend it to select the two cells around the hidden row, press "+", then press Down. The selection should land on row 3, which shows the hidden row was skipped and stayed hidden. After saving, the reopened workbook should still mark that row zero-height. Tests for the other two fixes would check that undo across sheets scrolls the tab into view, and that a failing clear leaves later rows untouched and keeps the error status.